The write-review screen still passes outdated argument names to the title bar and the page-tracking entity. Those names no longer match what the shared components accept, so the screen breaks the build. It should use the current names so it compiles and keeps its page-view tracking.

In WriteReviewAty, doTransaction builds an anonymous TitleBarModule with `showCart = false`, and createSnowBaseParam returns a SnowBaseEntity with `pageName`, `isPageShow` and `isExposure`. The other order and wallet screens are moving to one vocabulary. For the title bar that is `isShowCart` and `isShowRight`. For the tracking entity it is `page_code`, `autoPageViewType`, `betaV2Track` and, where extras exist, `pageViewParam`. So this screen's old named arguments probably no longer resolve. I will bring it in line with the rest rather than keep a local alias, because every sibling uses the same names and one convention is easier to grep and review.

The mapping is `page_code = "write_review"` with `autoPageViewType = true` and `betaV2Track = true`, as on the other screens. The title stays the same, and the cart-click override still opens HelpCenterManager. I still need to check that no other callers in this module use the old names. A quick check should confirm that the screen compiles and that its page-view event still reports "write_review".